On the tasks tab, messages such as a failed save, toggle or delete never reach the snackbar. The message only shows when the tab changes, so a new error appears late or not at all. Each new message should appear in the snackbar as soon as it is set.

The task list screen remembers a SuspendTask of kind 15, built once per vm, and starts it through ComposerKt.setComposeContent. The key it passes is vm.tabState's value. Kind 15 shows the view model's message in the snackbar host, but the effect only restarts when the tab value changes. So when messageState gets a new value, for example from the catch in kind 13 after a failed done toggle, nothing runs again and the message is not shown. I want to key the effect on vm.messageState's value instead. Then every new message restarts the body, and the task itself can still be rebuilt only when vm changes.

There is a second fix in the same call. The cast to Function2 is unclear about which type it names, so I qualify it as kotlin.jvm.functions.Function2 to match what setComposeContent takes. One edge case is when the same text is set twice in a row: the key does not change, so it is probably not shown again, and that is worth a look. A test should make a done toggle fail and check that its message appears in the snackbar without leaving the tab.